The wine (vintage) details page never shows the wine's rankings. A card that renders world and regional ranks already exists, but nothing puts it on the page, so users cannot see where the wine stands even when its ranks are stored locally. The page should show a ranking card after the vintage details, once per page, filled with the ranks for the vintage being viewed (for example, world #52 and region #3). The data is already on the device and the card is already built, so this is a plain gap in the page.

Today VintageDetailsActivity builds its list from sections. The log adapter goes in through VintageSections.addVintageSections followed by addSection. When vintage data arrives, bindVintage is called, and probably DetailsObserver drives it. No section on the page holds the existing WineRankingStatsCard, and RankingStatsCardPresenter is never used here, so stored WineRanking rows never reach the screen.

I'll override bindVintage. On the first call it creates a RankingStatsCardPresenter and adds a section for the card, then it delegates to super. Adding the section here places it after the detail sections. The null check on the presenter matters because bindVintage can run more than once, and without it each refresh would append another card. The section is a small public static ItemBinder subclass, RankingSection. Its onCreateViewHolder wraps a new WineRankingStatsCard in the presenter's holder type. Its onBindViewHolder gives the holder to the presenter and binds it to the presenter's current vintage. I'm assuming that super.bindVintage, or the observer, records the vintage on the presenter, and I still need to check that. If the list binds the row before a vintage arrives, presenter.vintage may be null. The presenter's bind should handle that, or at least not crash, and I need to verify which it does.

The test should insert a WineRanking for the wine with world rank 52 and region rank 3, then open the page and find the RankingSection among contentAdapter.sections. It should create and bind its holder, wait for the asynchronous load, and assert that the card's first two text children read "#52" and "#3".